The dialog button labels in the TelreTix screen are looked up through bare numeric resource IDs passed to getString. Nobody reading the code can tell which label each button shows. Nothing ties these numbers to the resources they point at, so if the resource table is regenerated or reordered, the buttons can silently show the wrong text. I want every label lookup in this lambda to refer to its string resource by name. Each button must keep showing exactly the text it shows today, and the code should read the way the rest of the app is being brought to read.

DialogButtonText is a single Function3 lambda that switches on an index. It covers seven cases for the call and timing buttons and three for dialog buttons, plus a default branch. Every branch does the same thing. If (intValue & 81) == 16 and the composer reports G(), it calls composer.U(), which skips. Otherwise it calls f0_2.b with this.$activity.getString(someNumber) as the only real argument, defaults everywhere else, and the mask 131070. Apart from the name passed to Intrinsics.checkNotNullParameter, which changes from case 7 on, the only thing that differs between branches is the integer, 2131886221 through 2131886239. That number is opaque: a reader cannot tell which case is "call now" and which is "back 30 seconds" without looking up the generated R table by hand.

The root problem is that the resource identity lives only in a literal, which stays correct only as long as the generated IDs never move. Referring to R.string fields fixes both issues. The compiler resolves the value at build time, and the name documents what the button says. To get there I need to import com.syrilio.famousvideocall.R into this file.

I match each literal to its name by the value in the generated table, not by guessing from the case order. The mapping is: 2131886227 is famous_detail_button_back_30_seconds, 2131886222 is famous_detail_button_1_minute, 2131886226 is famous_detail_button_back_1_minute, 2131886229 is famous_detail_button_call_now, 2131886221 is famous_detail_button_10_seconds, 2131886225 is famous_detail_button_back_10_seconds, and 2131886223 is famous_detail_button_30_seconds. For the dialog group, 2131886235 is famous_detail_dialog_open_settings, 2131886234 is famous_detail_dialog_cancel, 2131886239 is famous_detail_dialog_yes, and the default branch's 2131886238 is famous_detail_dialog_no. The case order doesn't follow the name order, so getting a pair wrong would quietly swap two labels. That is the main risk here, and I check each pair individually.

I could also collapse the ten near-identical branches into a table indexed by case number. The code's shape invites that. I'm not doing it. The point of this task is readable, stable resource references, and restructuring the lambda would change control flow. It would also mix a behavioural refactor into what should be a pure renaming. I'm also leaving the literal 131070 and the 81/16 skip check alone. They aren't resource IDs, and the existing comment already explains the mask.

The same cleanup is happening elsewhere in the app. ShareFileAction, DeleteDialogButtonContent, RecordedListDialogContent and ShareOrRateLambda each get named string, drawable or mipmap references, and the first three also get the R import. Where the raw value 268435456 is passed to addFlags, it becomes Intent.FLAG_ACTIVITY_NEW_TASK. In this file there are no intent flags, only strings. Other places that use literal IDs for the famous_detail strings probably deserve the same treatment; I still need to search for them.

For verification, the strongest check is that the build succeeds, which proves every named field exists. I also want a Compose UI test, or a simple instrumented check, that renders each case of DialogButtonText. It should assert that the displayed text equals the matching getString(R.string.…) value, especially for the default branch and the out-of-order timing cases. That pins the mapping, so a later reshuffle can't quietly swap "no" and "yes" or "10 seconds" and "back 10 seconds".